The network monitor's delayed "lazy guard" task can fire onConnected even after the guard has been cancelled or replaced. When that happens, listeners get a stale or duplicate connected event. An expired guard should act only if it is still the current guard.

Right now the guard task's run() looks at networkStates[1]. If that state is connected, it calls listener.onConnected with its saved nstat; either way, it then sets lazyGuardTimer to null, whatever the field currently holds. The task takes no lock on the monitor. Elsewhere, some other code probably cancels the guard or puts a new one in lazyGuardTimer. A task that is already running, or whose cancellation arrived too late, still fires. It can also wipe out a newer guard's reference, which breaks any later cancellation of that newer guard.

My fix is to run the body inside synchronized (NetworkMonitor.this) and return early when lazyGuardTimer != this. A task that has been cancelled or superseded then does nothing. This only works if the code that cancels or replaces the guard also holds the monitor lock, so that code still needs a look. Because onConnected now runs while the lock is held, I also need to confirm the listener never takes other locks that could deadlock.

A test should pin down three things. A cancelled task that runs anyway must not call onConnected. An old task must not null out the reference to a newer guard. A current task must still fire onConnected when networkStates[1] is connected.